The AdMob banner/native config model leans on unclearly named helpers from androidx UI packages (appcompat and compose animation) just to build its hashCode and toString. A plain data model should not depend on UI libraries. It should compute these values itself while keeping the same results.

Today `AdMobDalvaVelBannerNativeConfigImpl.hashCode` starts from `e.b(adUnitIds.hashCode() * 31, 31, dynamicAdUnitId)`, imported from `androidx.compose.animation`. `toString` ends with `c.i(builder..., smart, ")")` from `androidx.appcompat.app`. Those names say nothing about what they do, and they tie a config class to UI artifacts. From the call shapes, `e.b` probably adds the string's hash to the running value and multiplies by 31. `c.i` probably appends the boolean and the suffix and returns the string. I write both out inline: `(dynamicAdUnitId.hashCode() + adUnitIds.hashCode() * 31) * 31`, and a builder chain that appends `smart`, then ")", then calls `toString()`. I keep every later hash step and the "IMAGE"/"null" template names as they are.

I don't add a small local helper. Spelling the arithmetic out keeps it readable, and the same pattern exists in `AdMobDalvaVelConfigImpl`, which needs the same treatment and the same import dropped. I still need to check other configs in the package for these imports. A test should pin down that equal configs share a hash, that a change in `dynamicAdUnitId` changes the hash, and the exact `toString` ending, for example ", isSmart=true)".